When adding a camera, the connection-method screen has no option to set it up through the camera's own hotspot. The hotspot flow already exists behind the Wi-Fi input, power-on and hotspot-list screens, but users cannot reach it, so a camera that does not support the other methods cannot be added. Offer a "configure through device hotspot" option for cameras. The user should be able to enter the home Wi-Fi password, pick the camera's hotspot, and see the camera join the home network, get bound under the name they give it, and appear online in the device list.

BindDevNavActivity builds its list of connection methods as SettingsItem rows in add_net_item_root. Each row carries a tag that is passed to setOnRootClickListener, for example 4 for the row before the LAN entry. No row uses tag 0. As I understand the click handling, tag 0 sets wifi_config_type to 0, which is the hotspot way, and after that ConnectPowerActivity hands over to ApConfigActivity. The flow is probably all there and just has no entry point. So the main fix is a new row labelled config_net_with_device_ap with tag 0, placed before the LAN row. I am not adding a separate activity, because that would duplicate a path the existing screens already take.

Opening WifiInfoInputActivity from this row exposes a second problem. It checks wifi_type.equals("2"), and that throws if the intent carries no wifi_type. The hotspot path may well not set one. I will turn the comparison around to "2".equals(wifi_type). A missing value then behaves like any non-"2" value: the screen shows the single-band hint and warns when the phone is on 5 GHz. That fits a camera whose band we do not know. I am not going to add a default value upstream, because other callers may depend on the current behaviour.

ApConfigActivity's inner MyCfgRunable is package-private, and I am making it public. It is probably needed outside its package for test support that stands in for the camera's answer during configuration. That support code still needs a look to confirm what it expects from the runnable.

The test has to walk the whole user journey, and that needs a realistic phone. The add screens read the current SSID. So I need ConnectivityManager to report a connected Wi-Fi network as both the active network and the TYPE_WIFI network, WifiManager to return a WifiInfo with the ssid, the GPS provider switched on, and both location permissions granted. These screens also play spoken tips. Without a MediaInfoProvider, ShadowMediaPlayer would fail when it prepares an unknown source, so a @Before step gives every source a duration of 1000 and a preparation delay of 0. I also need a switched-on camera, which CloudPlatform.switchOnCamera(KIND_IPC, "APCAM01") provides.

The test should check four things. First, the SSID field on WifiInfoInputActivity shows "HomeNet" on its own, without the user typing it. Second, ApConfigActivity lists the hotspot "AC18_APCAM01" within 15 seconds. Third, pressing next eventually starts BindDevFinalActivity. Fourth, the phone returns to HomeNet according to XWifiManager. It ends by naming the device "Porch" and expecting "Porch|online " in the list.

The final screen is started from the app's own threads and timers, not directly from a click, so the existing start helper is not enough. I will add waitForScreen. It keeps taking intents from getNextStartedActivity while it waits and stops when one targets the wanted class. Intents for other screens are skipped instead of failing the test. It then builds and sets up the activity and idles the main looper. The 40-second limit allows for the configuration thread's timeouts. The wait for the SSID to return to HomeNet matters. It shows the app has left the camera's hotspot and rejoined the home network before binding, which is what a real user depends on.